SuggestionLoader and the other RxJava users in the app are written against opaque names like w_2, y_2 and e() instead of RxJava's public API. This makes the suggestion lookup hard to read and maintain. It should read as a plain Single with standard subscription semantics and no change in behaviour.

SuggestionLoader extends io.reactivex.w_2 and overrides e(y_2 observer), where it runs the query lookup for AutoSuggestionActivity. It emits once: onSuccess with the matching suggestions, or onError for any exception. Going by how w_2 is used elsewhere, with c() taking an emitter and d()/f() taking schedulers, these are probably Single, SingleObserver and subscribeActual under names that tell a reader nothing. The fix is to refer to the real types by their public names and override subscribeActual(SingleObserver). That keeps the one-shot, error-to-onError contract the class doc describes. A wrapper or adapter would only add another layer over the same opaque names.

This cannot be done in one file alone. SearchSingle gets the same treatment, along with the Single.create / observeOn / subscribeOn / subscribe chains and the PublishSubject fields in the fragments and AutoSuggestionActivity. The OkHttp names need the same fix. The body of subscribeActual stays as it is. A test should pin down that a case-insensitive match emits exactly one list, and that an exception thrown by the lookup arrives via onError rather than being thrown out of subscribeActual.